The host activity's method that puts a screen's title in the toolbar is called showMessage. That name suggests a toast or snackbar, so readers misread what fragments do on resume. It should be named for what it does, with the titles shown exactly as before.

In this fragment, when the host is a BaseHennerActivity, the code styles the toolbar label and then calls showMessage with language_title. It then sets the toolbar and text colours. The neighbouring calls and the title strings suggest showMessage probably just sets the toolbar text, so the name misleads. The companion showToastRes(int), which other fragments call to switch tabs, has the same problem.

I am renaming the method on the activity base class to setToolbarText, not keeping showMessage as an alias. An alias would leave two names for one thing, and the old name would keep misleading. Every caller has to move in the same step, because the old name goes away. That includes fragments that cast to MainActivity2, AuthentActivity or BaseActivity rather than BaseHennerActivity. I still need to check that the method is defined where each of those casts expects it. The rename must not change behaviour. A test should confirm that language_title still appears in the toolbar with the same colours when the host is a BaseHennerActivity. It should also confirm that nothing is touched when the fragment runs in another host.